The match list in the home screen has fallen out of step with how `HomeActivity` and its list-section helpers are now named and typed. It still refers to the companion through an older, unclear type and builds its favourites, live and "no results" items from class and member names that no longer match the rest of the home code. I want this list brought in line so it compiles against the current names and reads consistently with the other home-screen files. What it shows, in which order, and under which match mode or search state must not change.

Right now this lambda reads `HomeActivity.Companion` into a local typed as `k7.g` in three places and never uses that local in the code I'm touching. It builds the favourites block with `ListSectionContent` and the live block with `ChannelSectionItemsLambda`. When a finished search for the current query comes back empty it emits `ComposableSingletons.noResultsItem`. Elsewhere in the home code the companion is now used through its own type, for example `HomeActivity.Companion.getContentPadding2()` and `Companion.isKidsChannel`, and helpers have been renamed, such as `drawTitle` and `renderChip`. So these references are the stale ones.

The fix is to retarget the references and change nothing else. The companion locals get typed as `HomeActivity.Companion`. The favourites content becomes `TabItemLambda` with the same arguments (activity, favourites state, `$loadDateFX`, 3). The live content becomes `ChannelSectionItems` with the same four arguments. The empty-result item becomes `ComposableSingletons.contentLambda1`. I could delete the unused companion locals instead, but keeping them as they are keeps this step a pure rename and easy to check. I'm not touching the group keys 598106911 and 207550359, the `t.a0_2.a` calls, or the `3` flag. Any other remaining uses of `k7.g` or of the old class names probably need the same treatment, and that still needs a look across the project.

A test should confirm that behaviour is identical. Favourites appear only when the query is empty and the favourites list is non-empty. The no-results item appears only when `$channelSearchMode` matches the query and the live, finished and upcoming lists are all empty; `r6.a_2.r` is probably an equality check. Live shows when it is non-empty and match mode is 0 or 1. Finished still comes before upcoming.